WallpaperUtils gets its coroutine dispatchers from the project's own DispatchersHolder and not from the standard kotlinx.coroutines dispatchers. The rest of the coroutine code is moving onto the standard Kotlin coroutine types, so this holder is a leftover wrapper. It should go, and the I/O scope and background error reporting should keep working as they do now.

WallpaperUtils builds its shared `scope` by passing `DispatchersHolder.io` to `CoroutineScopeFactory.create`. When an error needs reporting, it launches `ReportErrorTask` on `GlobalScope.INSTANCE` using `DispatchersHolder.defaultDispatcher`. The task classes elsewhere are moving from the in-house SuspendBlock, Resumable and SuspendState types to SuspendLambda, Continuation and CoroutineSingletons. DispatchersHolder is the same kind of indirection. I'll have the scope use `Dispatchers.getIO()` and the error launch use `Dispatchers.getDefault()`. Those are the Java-visible accessors for Dispatchers.IO and Dispatchers.Default. I'll also drop the holder import.

I'm assuming the holder fields were just aliases for the IO and Default dispatchers, but I still need to check that before relying on it. If the holder wrapped them somehow, for example with limited parallelism or a test override, that behaviour would be lost. Tests that swapped in dispatchers through the holder would need another hook. Other users of DispatchersHolder probably need the same replacement before the holder can be deleted. A test should pin down that `scope` dispatches to IO and that a failure with an error reporter present still launches the report on the default dispatcher.